On the downloads screen, a download the user has just deleted can reappear. When a new download list is integrated while an earlier integration is still reading, the older result can finish last and overwrite the newer list. The screen should always end up showing the latest list.

Today each call to the integration function in DownloadViewModel launches its own coroutine on viewModelScope with Dispatchers.Main. It moves only the local read to IO, walks the programs one after another, and calls onIntegrationComplete at the end. Nothing ties two calls together. If a second list arrives, for example after a deletion, while the first is still reading, both run. Whichever finishes last wins, and that can be the stale list that still contains the deleted download.

I keep a reference to the running integration in a nullable Job and cancel it before launching the next one. The newest list then always has the last word. I prefer this over serialising the calls, because an old list is not worth finishing. Cancellation should take effect at the suspension point of the withContext read, so a cancelled run should not reach its callback. Because launch and cancel both happen on the main thread, the field needs no extra guarding. I also update the comment to say why the cancel is there. A test should start one integration, start a second before the first's read completes, and check that only the second list reaches onIntegrationComplete.